The home-screen tile model and several adapters carry numbered names such as BuildItem2, ChannelAdapter2 and ChannelAdapter3 that say nothing about what they hold or show. Give them names that describe their role, so readers can find and understand them without opening each class.

BuildItem2 in the model package is a plain holder for a home-screen tile: a name, an icon resource and a background resource. HomeFragment builds a list of them from NAMES and ICONS with R.drawable.tile_bg, then hands the list to HomeAdapter. HomeAdapter stores it in its items field and takes it in its constructor. The adapters named ChannelAdapter2 and ChannelAdapter3 have the same problem: the suffix tells nothing. One is the filterable channel grid that reads favourite state from ChannelFavDao. The other lists stored playlists.

I'm renaming rather than merging or restructuring. The classes do different jobs, and only the names mislead. Each class moves to a file matching its new name. In this fragment the import, the list type and the constructor call all switch to the new tile name, and the behaviour stays identical. Every other reference to the old names still needs a search: layouts and other fragments that create these adapters. A clean compile is the main check, and a quick run of the home grid confirms the tiles still render.